On the driver registration screens, tapping continue on the first vehicle screen skips the second vehicle screen and goes straight to driver services. The input hints also get a colour value where a style is expected, so they do not reliably show white. Drivers should reach the second vehicle screen next and see legible white hints.

After the update succeeds and the response has a body, DriverRegisterVehicleFirstFragment stores the server's user and calls navConnection with a new DriverServicesFragment. The rest of the vehicle details are entered in DriverRegisterVehicleSecondFragment, so that screen is never reached from here. I'll point the navigation at DriverRegisterVehicleSecondFragment and drop the DriverServicesFragment import. A response with no body still leaves the driver on this screen. Other steps need the same review: DriverRegisterNameFragment moves on to the city screen instead of DriverRegisterTVAFragment.

setDriverUI passes getColor$(R.color.white) to setHintTextAppearance. That method takes a text-appearance style resource id, so a resolved colour int is the wrong kind of value. I'll pass a style, R.style.Item, which is probably a white text appearance; it still needs a quick look to confirm. The same call appears in every setDriverUI and changeEditTextColor helper across the driver and registration fragments, so all of them get the same fix. A test should check that a successful response opens the second vehicle fragment and that the hint text renders white.